On the green land list, tapping a case before the theme details have finished loading crashes the app. The tap should still open the case details screen at any time, and it should work whether or not the theme has arrived yet.

Right now shopThemeDetailBean is a lateinit property. It is assigned only when the theme detail response comes back. The item click listener on greenLandAdapter builds the "/guidance/details/activity" route and reads that property. If the list shows up first, or the theme request is slow or fails, a tap reads an uninitialised lateinit and throws. One option is to ignore taps until the theme loads. That blocks the user for no real reason, and it does nothing when the request never succeeds. So I am making the property nullable with a null default and passing whatever it holds.

The details screen then has to cope with a null theme. It should probably hide the gift entry and share the case itself. I still need to confirm it reads the extra as optional. Every other access in this activity also needs a null-safe call now. A test should tap an item before the theme arrives and check that the details screen opens without crashing.